The report screen no longer matches the rest of the app. Our layouts are moving to view IDs that start with the widget type, so text views, chips and setting items are named consistently. The base activity's restored-state check is also now a method call instead of a property. As a result the report activity no longer compiles against its layout or its base class. I want the report screen to build again and to behave exactly as before: the same character counter, the same reason chips and codes, and the same submit gating.

Right now ReportActivity reads the restored-state check as a property, `isRestored`, in onCreate. It closes itself when that check is true, before any setup runs. The rest of the class uses the generated binding fields `countText` and `sexChip`, `attackChip`, `illegalChip`, `violentChip`, `youngChip` and `patentChip`. The counter text in the text watcher is set on `countText`. The chips get their select and close listeners in the setup block, are made selectable without an icon in setupChips, and are read in the function that builds the comma-separated reason string.

The breakage comes from outside this class. The base activity now exposes the restored check as a function. The report layout's views are probably being renamed to the type-prefixed style, so view binding now generates `tvCount` and `chipSex`, `chipAttack`, `chipIllegal`, `chipViolent`, `chipYoung` and `chipPatent`. The other activities are being brought in line the same way: settings, login, feedback, theme, the filter and transition lists, and others. This class just has to follow. I still need to check that the report layout actually carries these new ids. If one is missed, the binding field won't exist and the build will say so.

I could keep the old names alive some other way, for example with a property in the base activity that forwards to the function, or by leaving this one layout on the old ids. Either would leave the report screen as the one inconsistent spot, while every sibling activity calls `isRestored()` and uses prefixed names. So I'll update the call sites directly. It's a mechanical rename and keeps the code the same shape as everything else.

The risk in a rename like this is crossing wires, not compiling. Each chip has to keep its own pair of handlers: the sex chip with onSexChipSelectChanged and onSexChipCloseClicked, the attack chip with the attack handlers, and so on. Swapping two of them would still compile. The reason-string mapping matters even more. Attack stays "4", illegal "1", sex "2", young "5", violent "3" and patent "6", appended in that order with a trailing comma each. Whatever reads that string relies on the exact codes. The counter logic also has to stay as it is. It shows "count/200", turns pink only when the count is strictly greater than 200 and uses the third text colour otherwise, and calls updateSubmitState on every edit so isFormValid keeps deciding the button state. Only the receiver changes from `countText` to `tvCount`.

Apart from this class, the report layout XML has to match the new binding names. Any other code that reaches into the report binding by the old names would need the same update, which I'll find by searching for the old identifiers. The base activity change itself belongs to the shared work and is not something to redo here.

For testing, the first gate is simply that the module compiles. Beyond that, a UI or instrumentation test should check a few behaviours. Typing 205 characters shows "205/200" in pink and leaves submit disabled. Staying at or under 200 uses the normal colour. Selecting, say, attack and patent yields a reason string of "4,6,". Closing a chip clears its contribution. A test that recreates the activity from saved state should see it finish straight away without building the form.